Passwords leak into the SQL monitor log's parameters column in two cases. A value containing anything other than word characters, such as spaces, punctuation or escaped quotes, is never masked. A value that crosses the configured parameters length limit is also not masked, because it gets cut before masking can match it. Every JSON "password" value should be replaced with "*" whatever its contents and length.

Right now `passWordRegexStr` captures the value with `\w+?`, so only word characters can fall between the quotes. A value like "a b!c-d.e" fails to match and is logged as is. On top of that, `messageToObj` first runs `subString(msgArray[4], parametersLength)` and only then calls `replacePassword`. If the limit falls inside a password value, the closing quote is gone, the pattern cannot match, and the partial value is written out. The existing comment even records this. The access log filter has the same pattern and the same order for both arguments and results, so I'll fix it the same way there.

I'll widen the value group to a JSON string body, `(?:[^"\\]|\\.)+`. That accepts any character except an unescaped quote or a backslash, and a backslash plus the character after it is taken as a unit. This way escaped quotes stay inside the value and the match stops at the real closing quote. Then I'll reverse the order: mask the full `msgArray[4]` first, then truncate the masked text. I'm not trying to mask truncated fragments, because a pattern that tolerates a missing closing quote would be fuzzier and easy to get wrong. Masking first also shortens the string, so the mask can only help with the length limit. Empty values still don't match (`+`), which is harmless. The test should set a small parameters length and log a password made of spaces and punctuation. The test should assert that the result is exactly {"password":"*"}.